When a parent logs a Joy moment and picks its photo from the gallery rather than taking one with the camera, the photo should appear on that entry's row in the day's review list. Right now the review is probably not showing it for gallery photos. A Joy entry exists mainly to keep a picture, so a review row without it looks as if the photo was lost. The wanted outcome is that a gallery photo saved with a Joy entry is visible on its review row, and that a test guards this so it does not break again.

The Joy screen test class today checks only the refusal path: saving without a photo shows the "please take a photo" alert and stores nothing. Nothing follows a real photo from the gallery through saving to the review list, so a photo that loads on the input screen but goes missing on the review row would not be caught. The cause on the production side is probably in how a gallery image is stored or looked up for the review cell, and that still needs a look. Here I want the end-to-end check to sit next to the existing one.

The test writes a small JPEG into the app cache and opens Joy from home through the Other group. It taps the photo button, takes the pending gallery intent with Robolectric's getNextStartedActivityForResult, and answers it with a file Uri. A file Uri avoids setting up a content provider. Loading is asynchronous, so I wait until input_image_delete becomes visible, which tells me the screen has accepted the image, before saving. Saving then relies on saveAndReturnHome. That helper now waits for home's baby to be read again, through the new waitForHome, because the review button needs it. openReview clicks main_review and waits until the adapter's ReviewData4 has entries.

The review mixes every kind of entry, and its order depends on times, so I search for the row whose activity is a Joy rather than assuming a position. A RecyclerView only binds rows near what it shows. I therefore scroll to that position and wait for findViewHolderForAdapterPosition to return a holder before I read review_cell_image. The assertion pins down one thing: the image view on the Joy row is VISIBLE. It does not compare pixels, because a visible image view is the user-facing signal that the photo came through. The other screen tests gain their own related checks alongside this one.